OwmSettings leaks file handles. When loading or saving the settings file fails partway, after the stream is opened, the stream is never closed, because the exception is swallowed. Settings I/O should always release the file, whether it succeeds or fails.

Today the load path opens a FileInputStream on settingsFile, calls settings.load, then closes the stream. saveSettings opens a FileOutputStream, calls settings.save with the "OWM Settings" header, then closes it. In both cases close() is only reached on success. If load or save throws, the catch block ignores the exception and the stream stays open until finalization. On some platforms that keeps the file locked, and a later save could then fail. Moving the stream into the resource clause of try-with-resources closes it on every path. I'd rather do that than add a finally block with a null check, since it is shorter and also covers the case where construction itself fails.

Errors stay silently ignored, and a missing file still leaves empty Properties, as it does now. An exception thrown by close() is now caught by the same catch, which is acceptable here. A test should check that after a failed load or save the file can be reopened or deleted, and that loading and saving still round-trip the settings.